Some names in the register screen are misleading. The local that holds the agreement text is called `builder`, but it is a plain SpannableString, not a builder. The login-success subscriber takes a parameter called `even` instead of `event`. This is part of a naming cleanup across the sign-in screens, so readers aren't misled. Behaviour must stay exactly the same.

In initView, the agreement text is wrapped in a SpannableString named `builder`. A ClickableSpan is set on it, and it is passed to tvAgreement.setText, with a transparent highlight and LinkMovementMethod. The name suggests a SpannableStringBuilder, which it is not, so I'm renaming it to `spannable` at its declaration, the setSpan call and the setText call. The subscriber `even(even: LoginSuccessEvent)` has a typo in its parameter. The parameter is unused because the body only calls finish(), so renaming it to `event` is purely cosmetic.

I'm leaving the method name `even` alone. EventBus finds subscribers by the @Subscribe annotation and parameter type, so a rename would probably be harmless. Still, I'd rather not widen the scope of this change without checking for other references. Sibling screens get the same treatment, for example CountdownUpdateActivity's aliased imports and its `isClickable` flag. No test is needed beyond confirming that the agreement link still toasts and that a LoginSuccessEvent still finishes the activity.